After the preliminary diagnosis is saved, the next screen is chosen from which checkbox is ticked at the moment the server replies. This can disagree with what was actually submitted, so users may be routed wrongly or not at all. Navigation and the stored diagnosis text should follow the submitted selection.

In the success branch of the save callback, once `bean6.getResult()` equals "SUCCESS", I store the dnsId and then branch on `f0_1.isChecked()` or `f0_2.isChecked()`. That branch sets `Setting.setChuBuZD` and calls `GoToNext` to either `ChooseActivity` or `RongShuanZhiLiaoActivity`. The widget state is read after the asynchronous reply. It is probably not a reliable record of what was sent, since `appCurrPage` is what gets passed on to `GoToNext`. I'll branch on `appCurrPage` instead: "PN00005" for acute ischemic stroke and "PN000045" for the transient ischemic attack path. This matches how the treatment screens are being reworked to route on `tpCode` rather than on radio buttons.

I use constant-first `equals` so a null `appCurrPage` can't throw. If the value matches neither code, nothing navigates, just as when neither box was checked. I still need to confirm where `appCurrPage` is set in this activity, and that "PN000045" is the exact code it takes for the TIA option. A test should stub a SUCCESS response for each page code and assert the diagnosis text and target activity, including when the checkboxes disagree with the code.